The digital speedometer has three faults. Speed between fixes is worked out from whole seconds, so two fixes 2.5 s apart read as 2 or 3 s depending on where the seconds fall, and the shown speed jumps. Maximum speed is static and carries into the next trip, so a new trip opens with the last trip's top speed. When the screen closes without the back dialog, such as when the user cancels the GPS-settings prompt, the once-a-second trip timer keeps running. Each trip should measure its own speed and maximum, and closing the screen should stop the timer.

Three things are going on in the activity. curTime is documented as whole epoch seconds. Speed comes from distance over the gap between fix times, so any gap that does not fall on whole seconds gets rounded in one direction or the other. It is probably truncated from milliseconds. maxSpeed, with kmhspeed, mphspeed and knotspeed, is static. The class comment says this is so the values outlive the activity and carry into the next instance. For the maximum that is wrong, because a new trip should not inherit the last trip's top speed. Then there is the trip timer: onCreate posts updateTimerThread on customHandler, it reposts itself every second, and only the back dialog's buttons call removeCallbacks.

The fixes follow from that. curTime should keep the fractional part of the fix time, so a 2.5 s gap counts as 2.5 s. maxSpeed should be reset to 0 in onCreate, where trackingName and startTime are already set for the new trip. I keep it static rather than making it an instance field. The other unit speeds are static too, and I do not want to reshape more than the bug needs. I only rewrite the comments so they no longer promise carry-over. onDestroy should remove the timer callbacks. That covers every way the screen closes, including finish() after the user cancels in onActivityResult, which never shows the back dialog. While I am in the file, the video copy opens a FileInputStream and FileOutputStream by hand. Moving both into try-with-resources closes them even when the copy throws.

One edge case: the first fix still divides by a huge interval because curTime starts at 0. The comment documents that, and this change does not touch it. An empty averageList still gives NaN, which is shown as 0.

The tests need the most care. fixAfter currently idles for whole seconds from wherever the clock stands. Drawing the screen after a fix moves the Robolectric clock on, so idling a fixed amount after each fix does not put the next fix an exact gap after the last one. I will keep the time of the last fix, idle only for what remains of the wanted gap (never a negative amount), and let the gap be a double. Then a 2.5 s gap really is 2.5 s between fixes.

The speed test should add a fix 2.5 s after the previous one and 30 m further on. That is 12 m/s, which reads "43" in km/h. Whole seconds would give 54 or 36. For the maximum, the trip-saving test can start a fresh activity after the first trip, deliver a 5 m/s fix, and expect "18" as the maximum, not the earlier "72".

For the timer, the GPS-settings test needs the activity controller, not just the activity. I will split a controller helper out of start and keep start for the other tests. After the cancelled result finishes the activity, the test drives pause, stop and destroy, idles the main looper, and asserts that nothing is left on the looper. Without the onDestroy cleanup, updateTimerThread would still be queued a second ahead.